Several names in the lucky-spin wheel code are misleading. The swinging pointer image is called gemIcon, and the random 5000..7000 value passed as the spin's angle is called arcDuration or power. Readers get confused about what each thing is. Names should state what each thing actually is.

In SpinButtonListener, the value drawn from GameUtils.randomFloat(5000, 7000) is stored as arcDuration. It is passed to ActionUtils.spin as the amount to turn, and the 6..8 value goes in as the time. So calling it a duration reads backwards. The same value reaches PointerSwingAction, which calls it power and derives decay from it. The pointer image that swings is popup.gemIcon, even though the popup's own comment says it is the pointer. This is a pure rename with no behaviour change.

I'm renaming the local to spinAngle and the field to pointerIcon. The rename has to reach everywhere these names appear. That means LuckySpinPopup's field and creation code, SpinStopAction's clearActions and rotateTo calls, and PointerSwingAction's field, constructor and setRotation. WheelScreen has the same pattern, with t2/dir, kimLabel and spinIcon, so I'm aligning it too. There is no new logic to test. Compiling the project and checking that the wheel still spins and the pointer still swings and resets is enough.